The static helper object in common.ext is called CollectionUtils, but hardly anything in it deals with collections. It holds the Java-style static forms of general helpers: image and video-cover loading, placeholder and default text, view visibility, saving bitmaps to disk, turning a view into a bitmap, and a phone-number pattern. The name misleads anyone looking for these helpers and invites unrelated code to pile up under it. Please give the object a name that matches its general-purpose role, and update every caller across the app so the build stays green.

Right now adapters, dialogs and activities import common.ext.CollectionUtils and call loadImage, orPlaceholder, orDefault, setVisible, hasItems, loadVideoCover, saveIamge and viewConversionBitmap on it. In this adapter, convert loads the publisher avatar into rivHead and fills the parent check item, time, name, project name and abarbeitungPerson through orPlaceholder. The object's own doc comment calls it the static-call form of utility methods. Only hasItems has anything to do with collections, so the name is just wrong. I'll rename the object to CommonUtils and leave its members and behaviour alone.

I could keep a deprecated CollectionUtils alias or a typealias. But the object is internal to the project, and a second name would keep the confusion alive, so a clean rename with every call site updated is simpler. It is a mechanical change: plain imports such as the one in this adapter, member imports like CollectionUtils.orDefault, and the aliased import CollectionUtils as FileUtil in AssignedQrActivity, which I'll replace with a direct CommonUtils import so the alias doesn't hide the new name. The misspelled saveIamge stays as it is. Renaming it would widen the scope, and more call sites than the ones I'm editing probably depend on it. Any reflection-based references would also need a text search, since the compiler only catches Kotlin and Java source references.

Nothing at runtime should change. The right check is that the project compiles with no remaining CollectionUtils references. Beyond that, a quick render of this record list should still show "draft" styling when taskResult is 3, and placeholders for null fields, exactly as before.